The search-screen coroutine classes, including the one that resets the search (it starts a fresh entry while under the saved-search limit and otherwise only reports the limit), refer to core Kotlin coroutine and runtime types through short, unclear names such as rm.i_2, ym.p_2, pm.g_2, lm.x_2, qm.a_2 and fn.g_2. Nobody can tell from reading them what these classes extend or return. They should name the standard Kotlin types directly so the code is readable and checkable. Behaviour must stay exactly as it is today.

Today ResetSearchCoroutine extends rm.i_2 and implements ym.p_2. Its constructor takes a pm.g_2 and passes arity 2 to super. invoke casts its arguments to lm.x_2 and pm.g_2, runs invokeSuspend with lm.x_2.a and returns that value. invokeSuspend reads qm.a_2.COROUTINE_SUSPENDED and types SearchInputFragment.$$delegatedProperties as fn.g_2[]. It then reads the saved-search size once from the view model's state. According to the comment, 9 saved allows a new entry and 10 does not. At the limit it emits SavedSearchLimitReachedState.INSTANCE on eventChannel. From these shapes the types are clearly the Kotlin coroutine machinery. The base class with arity 2 is SuspendLambda, the two-argument invoke is Function2, the create and constructor parameter is Continuation, the returned singleton is Unit.INSTANCE, the enum is CoroutineSingletons, and the delegated-property array is KProperty[].

I'll write these as fully qualified kotlin.* names rather than adding imports. That keeps the import header untouched and avoids any clash with other short names in the package. The alternative of keeping the cryptic names and explaining them in comments would leave the type signatures just as opaque. Only the names change. The control flow, the limit check and the emitted state stay as they are. So do the calls whose meaning is still unclear, com.bumptech.glide.f_2.j1(obj) and eventChannel.e; I'm leaving them alone and they still need a look separately.

The same renaming has to go into the sibling coroutines so the package is consistent: ClearSearchCoroutine, RefreshSearchInputCoroutine, LoadRecentSearchesCoroutine, SearchQueryCoroutine, and probably more. I also need to check that $$delegatedProperties on SearchInputFragment is actually declared with a KProperty element type, or the assignment won't compile. A test should pin the reset behaviour on both sides of the limit: 9 saved starts a new entry, and 10 saved only emits SavedSearchLimitReachedState. It should also confirm that invoke returns Unit.INSTANCE, so that the rename is shown to leave behaviour unchanged.